On the search screen, tapping "add to shelf" on any result always marks the first result as already on the shelf. The row whose button was tapped keeps its add button, even though the book was added. The row that was actually added should show as on the shelf, and the other rows should stay unchanged.

Right now onAddBookSuccess ignores which book the request was for. If searchResults is non-empty, it sets ismark on searchResults.get(0), refreshes the adapter and posts RefShelfStateEvent. The add itself is fired from onAddShelfClick with only item.getNovel_id(), and the success callback gets no hint of which item it came from. The simplest fix is to keep a reference to the tapped Booklist in a field just before calling presenter.addBook, then mark that object on success. I prefer this to searching searchResults by novel id, since the adapter row holds the same object. It is also less invasive than threading the item through the presenter's callback signature.

The existing non-empty guard stays. A fresh search could replace the list while a request is in flight. In that case marking the stale object is harmless but won't show, and that seems acceptable. A test should search, tap add on the second row, and check three things. That row's button reads "已在书架". The first row's button still reads "加入书架". The server's shelf now holds that book.